The data binding classes for several layouts, including the daily analysts ratings list item, look up their layout IDs under R.layout_2 rather than the standard R.layout resource class. That odd reference keeps these bindings out of step with how the layouts are registered, so the inflate and bind paths can fail to build or can resolve the wrong layout. Every inflate and bind entry point should refer to its layout through R.layout so that the bindings compile and inflate their intended views.

Right now DailyAnalystsRatingsListItemBinding reaches daily_analysts_ratings_list_item through R.layout_2 in three places. These are the inflate overload that takes a root and an attachToRoot flag, the inflate overload with no parent, and the bind overload that takes a component. It is unclear why layout_2 is used. Android's generated resource class puts layouts under R.layout, and the layout ID is the key ViewDataBinding uses in inflateInternal and bind to pick the binding class. So the reference has to point at the real layout entry, or the casts to DailyAnalystsRatingsListItemBinding cannot hold. I could add some alias that forwards layout_2 to layout, but that would keep the odd name alive. Pointing straight at R.layout.daily_analysts_ratings_list_item is simpler and matches the convention.

The same pattern appears in the sibling bindings, such as BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and CyraToPerformanceViewBinding, so I am fixing them together. Other bindings probably need the same edit, and I should search the project for any remaining R.layout_2 uses. Method signatures, casts and arguments stay as they are. Only the resource class name in the layout reference changes. A test should inflate each binding through both inflate overloads and bind it to an inflated root. It should check that each call returns an instance of the expected binding class built from the matching layout, and that the project compiles with no layout_2 reference left.